IxmeRioCommonEditText gets its default style from an opaque attribute reference, e.a_2.b_2.t1, that nobody can identify. It also reads the shared typeface through a Java-style getter. The default should be the standard AppCompat edit-text style, and the typeface should come from the Kotlin property, so the class matches its sibling widgets and is easy to follow.

Today the constructor defaults defStyleAttr to e.a_2.b_2.t1, and I can't say what that is just from reading it. Since the class extends AppCompatEditText, the sensible default is androidx.appcompat.R.attr.editTextStyle. That is the attribute AppCompatEditText itself uses, so themes resolve the widget the usual way. The button counterpart gets the same treatment with buttonStyle, which keeps the SDK's widgets consistent. I prefer naming the real framework attribute over keeping a reference whose meaning is unclear.

The typeface is read in two places. In init, the observer is registered only when the context is a LifecycleOwner. In onAttachedToWindow, the current value is re-applied for any context. Both should read IxmeRioCommon.typefaceLiveData instead of getTypefaceLiveData(), and the rest of the behaviour stays the same. This probably depends on IxmeRioCommon exposing that property, which still needs a look. A test should check two things. First, inflating the widget with no explicit style picks up the theme's editTextStyle. Second, a typeface set before attach is applied even when the context is not a LifecycleOwner.